Acquisitions staff need per-vendor order statistics: over a date range and a set of order records, list each vendor with its name, address, number of orders, number of copies and estimated price totals. Without this, vendor spending and activity cannot be reviewed. A date range that excludes every order must return no vendors.

The acquisitions layer has list jobs that run in the background through milpayprotocol. Each one probably follows a pattern: start a process that writes results to a file and returns its filename, then page through that file. Vendor statistics needs to work the same way, with a start call and a paged data call. The start call takes an order range string such as "o1000020-1000020", a flag, begin and end timestamps in yyyyMMddHHmmss form, another flag, and a filter string. Entries are \002-separated rows: vendor code, name, address, order count, copy count, and amount fields in cents. I need to check how the existing acq jobs join their fields and carry money values so this job matches them.

The aggregation groups orders by vendor. It should count an order only if its date falls inside the range, so a range with no matching orders gives a total of "0" and not a vendor row with zeroes. The test uses the fixture order for vendor acme: one order, one copy, an estimated price of 2500 cents. It checks that the 2024–2026 window finds that vendor and that a 2025-only window does not.